The naming in the geofencing dependency wiring is vague and out of step with the rest of the code. The module's factory function doesn't follow the naming used elsewhere for module factories. Several constructor parameters have generic names (`context`, `wifiRepository`, `repository`, `activityReferenceProvider`) that don't say which context or which repository is meant. That makes the wiring harder to read and review.

I want the module and the parameters of the handlers and use cases it builds to have precise, descriptive names. The dependency graph and runtime behaviour must stay exactly as they are today.

Right now this module registers the geofencing WebView command handlers inside `webViewScope` and two application-wide singles for the pending disable-geofencing message use cases. The scoped handlers are the Wi-Fi networks getter, set geofencing, request location permission, and the save and detection Wi-Fi handlers. Every constructor call uses named arguments, so the argument names here must match the parameter names declared in those classes. The parameters themselves are too generic:
- `context` hides that it is the application context.
- `wifiRepository` doesn't say it holds the home Wi-Fi networks.
- `repository` in both use case impls gives no hint of what it stores.

I'm renaming those parameters in the handler, resolver and use case classes. This module then has to follow, otherwise it won't compile. I'm also giving the module function a clearer name, to match how other module factories are named.

The bindings themselves don't change. Every dependency is still resolved the same way as before: with `get()` by type, or, for the context and the objects built inline, as before. So the renames don't change what Koin injects. The Wi-Fi handler still builds its own `ConnectedWifiReceiver` per scope. Both pending-message use cases still resolve the same repository single, so a message stored through one is still seen by the other.

The one rename that may be more than cosmetic is `activityReferenceProvider` becoming `weakWebView` on `RequestLocationPermissionCommandHandler`. If the parameter's type changes too, the scope needs a binding for that type. I still need to check that one exists in `webViewScope`.

Other work outside this file:
- Every caller of the old module function, probably the place where the app assembles its Koin modules, needs updating.
- Any tests or other modules that construct these classes with named arguments need the new parameter names.

For verification, a Koin module check (`verify` or `checkModules`) over this module should confirm that every scoped handler and single still resolves. A small test should also confirm that the two pending-message use cases share one repository instance.